The notice template fragment, like several other screens, refers to its event bus, its subscriber annotation, its map and pair helpers and the request-parameter map type through short, unclear names such as c_2, m_2, p1_2, c1_2 and a_2. Meanwhile it already uses org.greenrobot.eventbus.ThreadMode. This makes the code hard to read and to keep consistent with the libraries it relies on. The fragment should refer to these dependencies by their library names while behaving as before: subscribing for group-message collect changes, reloading on them, and sending the same collect request.

Right now NoticeTemplateFragment registers itself with c_2.f().v(this) in initData and drops that registration with c_2.f().A(this) in onDestroy. onGroupMsgChanged carries @m_2(threadMode = ThreadMode.MAIN) and calls reloadData. The collect request to ApiUrls.MESSAGE_COLLECT_URL builds its body with c1_2.W over p1_2.a pairs for "groupId" and "status". buildUrl takes an androidx.collection.a_2<String, Any>. None of these names say what they are. The annotation also sits oddly beside a ThreadMode imported from org.greenrobot.eventbus. If the annotation and the bus are not the greenrobot ones, the subscriber might not be found when the event is posted, so onGroupMsgChanged would never reload the list.

I want each reference to point at the real type: EventBus with getDefault(), Subscribe for the annotation, MapsKt.mapOf for the body, TuplesKt for the pairs and ArrayMap for the buildUrl parameter. I am only changing names here. Registration still happens in initData and is undone in onDestroy after super.onDestroy(). The subscriber still runs on MAIN. The body keys and the status expression stay the same. The other screens in this set, XhActivity, ZzSearchActivity and PatientHospitalizationFragment, get the same treatment, so this fragment should match them rather than keep a local alias. I am deliberately keeping the call shapes, such as the v/A calls on the bus, TuplesKt.a and adapter?.h0. Whether those member names resolve against the named library classes still needs a check at compile time. PatientHospitalizationFragment, for comparison, ends up calling register and post.

The buildUrl override must keep matching LoadMoreHelper.LoadMoreDataSource. Since the other implementers switch to ArrayMap too, the interface probably declares ArrayMap and should be checked. If it still says a_2, this override would stop overriding. The comment in onDestroy mentions c_2 by name, so it has to say EventBus instead, or it will point at a name that no longer appears. The doc comment on buildUrl describes title, subject and the "2"/"4" types. That behaviour is untouched, so the comment stays.

A test should pin down a few things. Posting a GroupMsgCollectEvent while the fragment is alive triggers reloadData on the main thread. After onDestroy, the same event does nothing. The collect request carries exactly "groupId" and "status". Beyond that, the project should compile with this fragment's buildUrl still overriding the data-source method.